The UI tests reach into the engine by reflection using field names that no longer say what they hold. The case session sits under "rng", the state and case controller under "saves", and the case statistics under "actions". These names mislead anyone reading or writing tests. Once the engine fields carry meaningful names, the tests have to look them up under those names or they will fail.

Today the solution-reveal test gets the case session through the engine field "rng", then reads its "world" and "viewport". It takes the case controller's "view" from "saves" and the stats "counters" from "actions". Those names clearly don't match what the objects are. The session holds world, viewport, controls and script. The controller holds view and state. The stats object holds the counters. The engine fields are being renamed to "caseSession", "caseController" and "caseStats". Because Game.get looks fields up by name, every test lookup has to follow the rename, or it probably fails at runtime rather than at compile time.

I change only the engine-level names. The nested names stay: "world", "viewport", "view", "grid", "bits", "counters", "selectedId", "mode". None of the assertions or expected values change either, such as the grid value 3, the lock cells and the counter 16. The tests should still check the same behaviour, so a failure can only come from a missed rename. The same substitution is needed in every test that reaches into the engine, including the briefing, continue, accusation, notebook, move, selection, examine, tutorial, time-up and investigation tests. I should search the rest of the project for any remaining "rng", "saves" or "actions" string lookups.